In the favourites list's long-click listener, the local return flag is named `isRt`, which says nothing about its meaning. Rename it so the code reads plainly: the long press is consumed only when a popup message is actually sent, and behaviour stays exactly the same.

The listener looks up the `fav_popup_dialog` handler from the owner's handlers map. If the handler exists, it builds a `Message` whose `obj` is `re`, sends it, and sets a boolean to true. The method then returns that boolean, so the long press is consumed only when the popup was asked for. The flag is called `isRt`, which reads like "is return" or "is retweet". That is misleading next to a comment that talks about consuming the press. The comments already say what the value means, so the name should say it too.

I'm renaming the local to `consumed` in all three places it appears: the declaration, the assignment inside the null check, and the return. I'm not restructuring into early returns, because this is meant to be a pure rename. The control flow, the null check and the message contents all stay the same. A test, if any, should check that the method returns false and sends nothing when the handler is absent, and returns true after sending exactly one message when the handler is present.